In PrivateCameraActivity, two names make the camera-result code hard to follow. The inner AsyncTask that handles a capture returned only as a small bitmap in the "data" extra is called LoadTask2, which says nothing about how it differs from LoadTask. In getFileDB, the local holding the backup database location is called temp_path, though nothing about it is temporary. Both should be renamed so the names describe what they hold or do. Behavior must not change, and the comment explaining the two result paths should use the new name.

In onActivityResult, an OK result with non-null data branches on data.getData(). If there is a URI, the activity runs LoadTask on the full media-store file. If there is none, it pulls the bitmap from the "data" extra into captureBitmap and runs LoadTask2. The only difference is the source of the image: a file URI or an in-memory bitmap. The name LoadTask2 hides that and reads like a leftover copy. I'm renaming it LoadBitmapTask because it works from the already-decoded captureBitmap. I'm not changing the internals of either task or merging them, since this is a naming cleanup.

In getFileDB, temp_path is the full path to vaultypro_BackupDataBase.db under CommonConstants.VAULTYPRO_PATH. It is passed to FileUtils.openOrCreateFile and the result goes to SQLiteDatabase.openOrCreateDatabase. "temp" wrongly suggests something throwaway, so dbPath fits better. The string, the reopen-when-closed check and the catch block that logs and returns the previous, possibly null, value all stay as they are.

Besides the class declaration, I need to update the instantiation in onActivityResult and the comment above that branch that names LoadTask2. The class is package-private and nested, so references from elsewhere in the package are possible. I'll search the project for LoadTask2 before finishing. The local variable has no reach outside the method. There's no behavior to test. A successful build is the check, plus a manual capture on a device that returns only the thumbnail extra, to confirm the renamed task still runs on that path.